The copy constructors of our generated Thrift delta classes, such as DeltaBroadcastMessage, cast every `TBaseHelper.deepCopy` result to the field's type (String, Long, Integer). That is clutter, and IDEs and linters flag the casts as redundant. Remove this noise across the delta classes. Copying behaviour must not change: set fields are still copied, and unset fields stay null.

In the DeltaBroadcastMessage copy constructor, each set field is copied through `TBaseHelper.deepCopy` and then cast. That covers body, stickerId, irisSeqId, tqSeqId and randomNonce. A field that is not set is assigned null. The casts only do work if `deepCopy` returns Object. If its signature is the generic form that returns the same type it receives, the casts are dead weight. I still need to check that signature. If it returns Object, dropping the casts breaks the build, so I would make the helper generic first rather than keep the casts or add suppression annotations. The same pattern appears in DeltaJoinableMode, DeltaInsertTincanPacket, DeltaPagesManagerEvent, DeltaDemoteInteropThread, DeltaThreadImage and probably others, so I am cleaning them together. I am also dropping the `(String)` and `(byte[])` casts on requestContext entries in the write loops, since those entries are already typed as String to byte[].

This change affects types only. It only relies on `deepCopy` handing back a value of the declared field type. The isSet guards stay exactly as they are, so unset fields remain null and `deepCopy` is never called on them. A test should copy-construct a DeltaBroadcastMessage with every field set and check it equals the original. It should also check that copying one with those fields unset leaves them null.